Code that hosts the web view fragment has no way to learn when a page has finished loading. Today only a separate page-finished hook with the WebView and URL exists for that. Hosting screens want a simple, lifecycle-friendly notification of finished page loads so they can react, for example by updating their UI. This must not keep the host alive after it is gone.

Right now the web client's page-finished handling in WebViewFragment calls pageFinishedListener.onPageFinished3(view, url) if one is set, then clears resourceLoaded. Nothing else is told about finished loads. I want a small, general action callback that the hosting component can register: an ActionListener interface with an onAction method taking an ActionType enum. For now the enum has only WebPageLoadFinish, and the enum leaves room for more events later without a new interface for each one. I fire it right after the existing page-finished listener call.

The host is likely an Activity or another fragment, so I hold the listener in a WeakReference so the fragment cannot leak it. That means the null check has to cover both the reference and get(). The setter keeps the first listener and ignores later calls, and I document that on the field. What needs checking is whether the intended host calls setListener and keeps a strong reference to its listener. A listener written as an anonymous class that nothing else holds could be collected and stop firing without any error. A test should pin down that a page finish fires WebPageLoadFinish once, that a second setListener call does not replace the first listener, and that nothing breaks when no listener is set or it has been collected.